The post-action content for an action's value (PostActionContent 14 and 15) has no text field behind it, so the user has nowhere to see or type that value. The field should show the current value, report each edit back to the caller, fill the row's width, and stay on one line.

This file already holds small composables that callers reach by name, such as the power icon for the auto-start row and confirmPrompt, which is an AlertDialog with OK and Cancel buttons. Nothing here draws the value field that PostActionContent 14 and 15 expect, so that slot in the post-action UI has nothing to render. I'll add a composable that takes the value string and an onValueChange callback and wraps a Material3 OutlinedTextField.

The field stays stateless. The caller owns the string and the field just passes every edit through, which keeps it in step with whatever state the caller holds. I set singleLine to true because an action value reads as a single entry, and I use Modifier.fillMaxWidth() so the field spans the row. Following this file's style, I'll use fully qualified Material and Modifier names and add only the fillMaxWidth import. The function name is renderActionButton, which is odd for a text field; callers probably look it up by that name, so I'll keep it as it is. A test should check that the given text appears, that typing calls onValueChange with the new string, and that an Enter keypress doesn't add a newline.